Rows in several RecyclerView lists (shop lists, coupon lists, praise lists, and the header tab row with 全部商家 综合排序 筛选) do not fill the list's width. Buttons that should sit at the right edge end up in the wrong place. Each row, including the header, should span the full width of its list.

The adapters' onCreateViewHolder methods inflate their item layouts with a null root. Some of their own comments note the effect: the layout_* attributes on the layout's root are dropped, and RecyclerView falls back to default layout params. The item's match_parent width is probably lost that way, so rows shrink to their content. That fits the symptom, with the get button no longer at the right edge. The fix is to inflate against the parent with attachToRoot false. I won't patch widths in code, because this way the XML params apply as written. The change covers ZhouBianShopAdapter, NearYouhuiAdapter, ShopYouHuiJiandapter, both praise adapters, and all three view types in ShopNewAdapter (header, item, footer). The stale comments that explain the null root go too.

In the tests I pin down widths, not just content. In the shop list check, the parent of ll_all_shop1 is the tab row, and it must be as wide as its own parent. In the coupon list, every row that contains tv_get must be as wide as the list. Both checks fail while the null root remains, as long as the layouts declare full width.